The Live TV test `searchedProgrammeOpensInGuide` is tied to one programme title, "Documental: Costas". It looks for the most recent airing of that title on channel 1 and expects the guide to have it loaded. Whether that airing exists, and whether it falls inside the guide's loaded window, depends on the time of day the test runs, so the test is fragile. The test should keep proving the same behaviour without depending on the clock: a programme that has already aired, found through search in the Live TV group, opens in the guide and plays as catch-up.

Today the test opens Live TV, searches for the fixed string "Costas", and reads the EPG_EVENT search results from the backend to find the "Live TV ( n )" group. It then walks the channel 1 EPG and takes the id of the last "Documental: Costas" whose start time is before now. It finds that id among the search results, selects that card, clicks it, and checks that the playing event has the same id and title. The weak point is the choice of programme. "Last one that started before now" can mean something from many hours ago, which may be outside the window the guide has loaded. On some schedules the title may not have aired yet at all. In that case the id stays 0 and the loop that walks the results runs past the end of the array.

The fix is to choose the programme from the clock instead of from a title. I walk `sb/epg/channels?channelIds=1` and keep the event whose `endTime` is at or before now and later than one hour ago. That is the programme that finished most recently, which is in the past and therefore catch-up. It is also very likely inside the guide's loaded window. The title to search for then comes from that event. I am not adding a fixed "N programmes ago" offset, because programme lengths vary and an offset would just move the dependency on the clock somewhere else. An end-time window states the real requirement directly.

Because the title is now data, the backend query has to URL-encode it. I lowercase it so the query matches how the old fixed "costas" query was formed, and use `URLEncoder` with UTF-8 since titles can contain spaces, colons and accents. Typing into `search_bar` uses the raw title. The group header check, the focus on the group, and the way the click listener is found by walking up from `info_field_title` all stay the same. I rename the locals to `card` for the index and `v` for the view, because the old names no longer fit.

Edge cases: if no programme ended within the last hour, `aired` stays null and the test fails straight away with a NullPointerException. That is loud but easy to diagnose, and with a continuous schedule it should not happen. If more than one event falls in the window, the loop keeps the last one in the order the endpoint returns them, which is probably chronological. A search on the full title could match events on other channels, but the test still looks up the exact id in the results, so the extra matches do not matter.

The assertions still pin down the behaviour that counts: after the click and a 3-second wait, `controller().getPlayingEvent()` must have the id and title of the chosen aired event. That proves that choosing a past programme from search opens it in the guide and starts catch-up playback.